On the context view model, `contextModel` is an Observable, so Kotlin callers who only want the current model must subscribe. It should return the current model directly, with flow and LiveData also readable as properties, while Java getters and an Observable getter keep working.

Today `contextModel` is a public lazy Observable built from `flow.asObservable().replay(1).refCount()`. Reading the current value means subscribing, even though `flow` is a StateFlow that already holds it. I want `contextModel` to mean the model itself, read from `flow.value`. I also want `contextFlow`, `contextLiveData` and `model` as Kotlin properties, and `getContextModel()` for Java. The Observable becomes a private `observable` with a `getContextObservable()` getter, so the replay/refCount sharing stays the same.

Each new property except `model` sits next to an explicit `getX()` function with the same JVM name. So I pin those property getters with `@JvmName` to avoid a signature clash and keep the Java-facing getters intact. Every current user of `contextModel` as an Observable breaks and needs a look; those callers probably move to `getContextObservable()`. Tests should check that `contextModel`, `model` and `getContextModel()` all return the flow's current value and follow updates. They should also check that the Observable still replays the latest value to late subscribers.